The frame-commit pre-draw listener and the blur controller share a project-specific holder type, ConnectionHolder, that does not say what it is and keeps the blur code tied to an extra class. Both should use the standard Kotlin mutable reference, so the blur-on-commit path reads plainly and keeps working as before.

Today BackdropBlurController.applyBlur, when blur is enabled, creates a ConnectionHolder and passes it to FrameCommitPreDrawListener along with the decor view, the controller itself and the current blurGeneration (the listener calls this last argument mode). The listener keeps the holder in a public final field. The comment after that call says the remover is kept so that the next applyBlur() or stop() can close it and detach the listener, so the holder is probably a one-slot box filled after construction. Kotlin's Ref.ObjectRef is already the standard one-slot mutable box, so I switch both the field and the constructor parameter to it rather than keeping a separate holder class.

The constructor signature changes, so the creation site in applyBlur has to change at the same time, and nothing else may still pass a ConnectionHolder. Ref.ObjectRef is used here as a raw type, so whatever code reads or sets the holder's contents needs a look; those reads probably need a cast. A test should check that a committed frame still runs the blur callback, and that a second applyBlur or a stop still detaches the earlier listener through the reference it holds.